The splash profile-update handler still refers to unclear short package names (w.q, y.b.q) and a cryptic `l` method for its live-data updates. It should use the standard AndroidX LiveData and RxJava Consumer types like the other handlers, so the splash flow builds and reads clearly.

Right now SplashProfileUpdateHandler implements a Consumer from y.b.q and calls `l` on both the view model's `state` and on `profileLoaded`. Neither name tells a reader what happens. I read `l` as a post-style update, because the accept callback may run off the main thread. The sibling handlers, such as SplashProfileDataHandler, SearchCarSuccessHandler and the verification consumers, are moving to androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer with `postValue`. MainViewModel's fields are becoming MutableLiveData too, so this handler has to follow. I'm choosing `postValue` over `setValue` because `setValue` would throw if the subscriber isn't on the main thread.

The behaviour should stay as it is. Loading is cleared first, then the profile is logged, then TRUE is posted to `profileLoaded`. The ProfileResponse cast can still throw, and in that case loading has already been cleared but `profileLoaded` is never set. A test using an instant task executor should check that a valid response leaves `state` as Loading(false) and `profileLoaded` TRUE. It should also check that a mismatched data type leaves `profileLoaded` unset.